The play-game test clicks the start and grab buttons through hard-coded resource ids such as R.id.a1t and R.id.qy. Those names are unclear and tied to one build of the app. The test should instead drive the room the way a user does, by the labels shown on screen. That way it keeps working and shows what it is really doing.

Today PlayGameTest finds views in the resumed activity with findViewById(R.id.a1t) and R.id.qy and calls performClick on them. That needs the app's R class to be imported, and those ids say nothing about which button they are. Everywhere else the test already drives the UI by visible text through host.tap and host.touch, so I'll do the same here. I'll touch "开始游戏" to start, and for the grab I'll touch "右" and then "抓". Going by label also means the click goes through whatever really sits on screen. When the room opens, a guide overlay probably covers it. So the first touch on "开始游戏" likely only dismisses the guide, and a second touch is needed. I'll note that in a comment.

The existing assertions stay the same. They check that "480" appears and that user 10001 has 480 coins on the server. They also check that the success/fail dialog with "炫耀战绩开宝箱" shows up as SuccessFailNewDialog. Together these prove the text-driven clicks reach the same behaviour. Separately, the screenshot helper in StartApp should skip capturing while root.isLayoutRequested(). Otherwise it may grab half-laid-out frames as overlays like the guide open and close.